The profile set-up screen expects the view model to report four things: back-button clicks, start-number info clicks, the page the pager shows, and the end of set-up. Today none are exposed, and the start-number info button advances the pager instead of opening its info sheet.

Today ProfileSetupViewModel already holds the state the screen needs. Back clicks land in isSent, which the binding's source 2 sets to true, and are read through isSentLive. The current page is in pageNumberLive, and the end signal can ride on proceedError and proceedErrorLive. The screen, though, reads them under names that don't exist yet. The start-number info button has no state of its own: the binding's source 1 calls incrementPageNumber, so tapping it moves the pager. I want to expose the existing live data under the screen's names as read-only getters rather than duplicate state. That way the isSent path keeps working unchanged. The info button gets its own private boolean from createMutableBoolean, mirrored with mirrorBoolean, and a showStartNumberInfo function that calls setTrue on it. A finish function sets proceedError to true.

Alongside this, the binding's source 1 has to call showStartNumberInfo. ViewPagerBinding needs back and startNumberInfo fields that alias previousButton and nextButton. StartNumberObserver should read the page through getPageNumberLive. Before any page is set, pageNumberLive may be null; observers probably treat that like page 0, as incrementPageNumber does. Tests should check four things. Source 1 flips pageLoading without changing the page. Source 2 makes proceedEnabled true. navigationEvent follows setPageNumber. finish makes finishedEvent true.